The code-generation methods in NitroComponent that build the per-mask process methods and the public process entry point use local variable names that say nothing about what they hold: k, st, es, ai, bvb1, buc2, pocess, PortPtr. Someone reading this code to understand or change how the generated process loop is put together has to keep track of what each of these means. Please give these locals names that describe their role, so the builders are readable and easier to maintain. The generated output and behaviour must stay exactly the same.

These builder methods assemble an AST for the generated process functions. The first one ends by building an output mask statement and then a hidden, private Method named by processNameFor(nMask). buildProcess constructs guarded input-event handling, a loop over input events driven by __sampleIndex, and the same kind of closing Method. A later method builds the externally visible process entry point, returning an IntType result. The logic is fine. The problem is naming. The locals k, st, es, ai, bvb1, buc2 and pocess, and a capitalised PortPtr, carry no meaning, and "pocess" even looks like a misspelling. Anyone tracing which statement goes where in the generated body has to work it out from the constructor calls each time.

I want names that say what each value is. The Method returned at the end of each builder becomes method. The result of inEvIndexRef(eventIndex), added after handling an event, advances the input event index, so I call it advance in both places it appears. The statement from buildInputLoop with the literal slot count becomes loop. The one built with __nextInEvIndex runs the input loop up to the next event, so it becomes loopToNextEvent. The DoWhile that repeats until __sampleIndex equals ctx.getSlotCount() becomes eventLoop. The second buildOutputMask result becomes outputMask, which matches the name the first builder already uses. The FieldAccess of the "event" field becomes event. It is passed to Helpers.copyEvent, used as the initialiser of the derived Variable, and assigned into the output index. The Ternary that maps the shouldProcess call to 0 or 1 becomes status.

Another option is to pull the repeated Method construction into a shared helper, since the three builders all end with new Method, setSources, setVisibility and setLinkage. I am not doing that here. The entry point uses different visibility and linkage and may override its sources from initBlock, so a helper would need parameters for each difference and would hide real variation. Renaming alone keeps the scope narrow and the risk close to nil.

The edge cases are scope collisions. In buildProcess, "advance" is declared inside a loop body and "event" is declared inside a nested if block. I need to check that no existing variable in the enclosing scope is already called event, method, loop, status, outputMask or eventLoop. Java would reject a shadowing local in a nested block, and the compiler would catch it. The first builder already declares outputMask, but that is a separate method, so reusing the name in buildProcess is fine. Two loop bodies each declare advance in their own block, which is legal. I am not renaming loc2 through loc6, localScope2 through localScope4, or the _relational and _conditional names in this pass. Those are worth a follow-up, but changing them here would widen the edit.

Nothing outside this file should need to change, because every renamed symbol is a method-local variable. No field, parameter or signature is touched. Calls like processNameFor, buildPortList, currentBlockSources and buildInputLoop stay exactly as they are, with the same arguments and in the same order.

For testing, the important thing is that the generated code is byte-for-byte identical before and after the rename. Existing code-generation tests should compare output for components with and without input events, including a case with a non-void EVENT port and a non-void value port, since those exercise the renamed event variable. They should also cover the entry point both with and without an initBlock. If there is a golden-output test, it should pass unchanged. Compiling cleanly is the other real check.